The doctor detail screen's info observer is hard to read. Its local variables have names that say nothing, such as `str`, `arrayList`, `arrayLists`, `arrayLists1`, `slist` and `mList`. The consult-type list also reaches its adapter through a cast that looks unnecessary, and an import exists only to support that cast. I want this block cleaned up so each local's name says what it holds and the adapter is used directly. Behaviour must not change at all: same consult ordering, same tags, same "good at" text. The goal is to make the next real change to this screen less error-prone.

The observer builds the doctor detail header from `baseInfo` in one long block. It prefixes `be_good_at` with a space and puts a `ResourceImageSpan` over that first character. It then works out which consult types the doctor offers (phone is type 3, video is type 2, plus whatever comes before), each paired with a flag for whether it is currently on. It copies the types into a separate list and reorders that list with `AppUtils.swapElements` when `disturb_status == 0`. Finally it pairs each type with `baseInfo` and hands the pairs to the adapter. Further down it splits `doctor_label` on commas into tags for a flexbox `RecyclerView`. The logic is fine. The names are the problem. `arrayList` is really the ordered consult types, `arrayLists`/`arrayLists1`/`mList` are three views of the same labels, and `str` is the spanned "good at" text.

The adapter step goes through `adapterLazy.value`, then `val data = adapter as DoctorAdvisoryBinder`, then `data.setList(list)`. Casting an adapter to a binder type is unclear at best. The only reason `DoctorAdvisoryBinder` is imported is this cast. I'll call `adapterLazy.value.setList(list)` directly and drop the import. Before that, I need to confirm what `adapterLazy` is declared as. If its value type already exposes `setList` for `Pair<Int, Doctor>`, the direct call compiles and does the same thing without the cast. If it doesn't, I should fix the lazy's declared type rather than keep the cast. I also need to make sure `DoctorAdvisoryBinder` isn't used anywhere else in this file, or the import has to stay.

I could go further. The swap rules could be replaced with a sort by the on-flag, and the label branch collapses to just `split(",")`, since splitting a string with no comma already gives a one-element list. I'm deliberately not doing either here. The three-element swap sequence has conditions that interact (a swap of 0 and 1, then possibly 1 and 2, then more checks against the original `orderTypeList` flags rather than the swapped list). A sort wouldn't obviously reproduce that for every combination. The split simplification is probably equivalent, but it belongs in a separate behavioural change. This pass is renames plus removing the cast, nothing else.

The renames: `goodAtText` for the spanned string, `orderTypes` for the reordered types, `type` for the forEach parameter that was misleadingly called `additionalList`, and `labels`, `labelList`, `splitLabels` and `tags` for the label pipeline. Each rename has to hit every use. That matters most in the swap section, where `orderTypes` is mutated while `orderTypeList` is only read. Mixing those two up would silently change the ordering. The comment that mentions the extraction target needs to follow the rename. The magic resource number passed to `ResourceImageSpan` stays exactly as is.

Edge cases stay as they are. When `disturb_status` is nonzero there is no reordering. When `doctor_label` is null or empty, the `rv` is hidden and the tag block is skipped. A label with no comma goes through the `else` branch and is added as a single tag. None of these paths change. They only get clearer names.

There's no dedicated test for this observer that I know of, so I'd at least check that the file compiles after the cast goes. A useful test would pin down the final `list` of type-to-`baseInfo` pairs for two- and three-type combinations of on and off flags with `disturb_status` at 0 and nonzero. It should also pin the tag list for comma-separated and single labels, so any later simplification of the swap logic has something to check against.